Every call to the deep copy helper currently has to cast the result back to the bean type it was given, as in the stream settings snapshot, the saved-state refresh and the per-channel copy. These casts are noise, and a wrong cast only fails at runtime. The copy result should already have the type of its argument, so callers can assign it directly with compile-time checking.

Right now DeepCopyUtils.copy probably returns Object, so RemoteSettingStreamRepository casts to StreamResponseBean when it snapshots originalResponse in the constructor and after a save. It also casts to StreamResponseBean.ChannelInfoBean when it copies sourceChannelInfo onto each selected channel. The snapshot matters because checkDataChange and the restart rules read saved values from it. The cast adds nothing but risk. I plan to make the helper generic so its return type is inferred from the argument. I prefer that to typed overloads for each bean, which would multiply, and to leaving the casts in place, which keeps the runtime failure mode. Because the runtime class is preserved, a subclass instance still copies to the same class.

Old casts would become redundant rather than wrong, so I can drop them across callers. These include the audio, disk-group and video-cover models, where similar casts on response.getData() and on getRectFList() elements look redundant too. That likely depends on those sources already being typed, which still needs a look. A test should check that the copy is a distinct instance with equal content, that editing it leaves the original untouched, and how null input behaves.